The scene selection list crashes when a scene refers to a device serial number that the device data manager has no entry for. This can happen after a light is removed or before device data has loaded. The row should still render, skipping the light icon lookup for unknown devices, instead of throwing a NullPointerException and taking the screen down.

In SelectSceneViewHolder, the loop over deviceSnList calls DeviceDataManager.get().getDeviceInfo(sn).getValue() directly and casts the result to LightDevice. The existing code already handles a null LightDevice by skipping Glide. It does not handle getDeviceInfo returning null for an unknown serial, and that crashes before the null check is reached. The cause is chaining getValue() onto a lookup that can come back empty. I will store the MutableLiveData<TellevanDevice> in a local and treat a null holder the same as a null value, so both cases end at the existing light != null guard. That means importing MutableLiveData and TellevanDevice.

I prefer this to changing getDeviceInfo to always return a holder, because other callers may rely on its current behaviour, and that still needs a look. The same guard is going into SmartViewModel for getRoomDeviceList. As the existing comment says, the icon is still made visible even when no light is found, so a stale image may show; I leave that alone. A test should bind a scene whose serial number has no entry and confirm the bind completes without an exception.